In the shop goods list, a failed or non-success response leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. A refresh that succeeds before any page has loaded does not build the list. Every request should end its spinner, and a failed page should be retried on the next load-more.

Right now onAfter only calls showData when responsecode is "1". Any other code, or an error, leaves the adapter untouched. It also never tells mRefreshLaout to stop, so the spinner probably keeps going, at least on those paths. Load-more has probably already advanced currPage before it sends the request, so a failed page is never asked for again. showData switches on state. If the first load failed and the user then pulls to refresh, the refresh branch probably expects a shopGoodsAdapter that does not exist yet.

My plan has three parts. First, onAfter always calls finishRefresh and finishRefreshLoadMore, since calling both costs nothing whichever mode is active. Second, on failure in STATE_MORE I step currPage back by one. Third, showData treats a missing adapter as STATE_NORMAL, so the first success builds the grid and header whatever the state. The search list gets the same fixes, and the homepage list gets the second one.

A test should check three things. The spinner stops on a non-"1" code. A failed load-more requests the same page again on the next load-more. A refresh after a failed first load shows the grid.